When the bank list request comes back with status 0, the app tells the user their session has expired. That is wrong, because status 0 means the submission went through. The user should see a confirmation that their documents were submitted, and the dialog's button should still reload the list.

In BankListResponseListener, the response's refresh key is saved first, and then the status is checked. When optInt("status") is 0, the listener builds a SessionErrorHandler with mode 2 and a BankListClickListener for the activity. It shows a dialog using the session_expired string and an OK button, then returns. Any other status puts the "error" text in a retry snackbar. Status 0 actually means the documents were accepted, so the dialog text misleads the user. The button behaviour is fine, since BankListClickListener reloads the list, which is what should happen after a successful submission.

The smallest correct fix is to keep the same handler, click listener and show arguments and change only the message, to the existing i28c_documents_submitted string. I am not adding a new dialog type. I still need to check that the string exists in every locale. The comment should say that status 0 confirms the submission. A test should check that status 0 shows the submitted message, that tapping OK reloads the list, and that a non-zero status still shows the snackbar.